In SignatureParser, the branches that parse class types ('L') and type variables ('T') keep their intermediate indexes in variables called pos2 and pos3. These names say nothing about what the indexes mean, so the scanning logic is hard to follow and easy to get wrong when someone edits it later. Give these locals names that describe their roles. Parsing behaviour, output and error handling must stay exactly the same.

In the 'L' case, the loop finds the next ';' from pos and stores it in pos2. It finds the next '<' and stores it in pos3. If the '<' comes first, pos2 takes that value. When no terminator is found it appends strings[12] and returns end. Otherwise it takes the type name from pos+1 up to pos2 and moves pos forward to it. The 'T' case also uses pos2, as the index of the closing ';' of the type-variable name, and falls back to strings[19] when that is missing. So pos2 always means "where the name ends", and pos3 means "where the type arguments start". I'll call them nameEnd and argsStart. The 'L' one is declared inside the while loop's block, and that is why the same name pos2 can appear twice now. Keeping one name, nameEnd, in both places is fine as long as the 'L' one stays scoped to the loop body, just as pos2 is today.

This is purely a rename. Every comparison stays exactly as it is: the >= 0 check, the strict < against the ';' index, and the < 0 fallback. The substring bounds stay the same, and so does the check of whether the character at pos is '<'. I'm not restructuring the loop or pulling out a helper, because that would make the change harder to review. The existing signature-parsing tests should keep passing unchanged. Useful cases are nested generics, a missing ';', and an unterminated type variable, since those hit the fallback strings. I'll do a similar local rename elsewhere where a name like test1 is unclear.